Before anyone presses Play, the 2D board in the board area shows 64 bare squares. The pieces appear only once a game starts. A player opening the chess window sees an empty board, which looks broken and gives no hint of what comes next. The board should show the standard starting position as soon as it is displayed, before Play, and it should still be redrawn correctly when a game actually starts, in both single-player and two-player sessions.

Right now SinglePlayerTest only checks that each of the 64 `imageBoardSquare2D` cells sits inside `boardPanel2D` and has an icon. Its comment says outright that the pieces are drawn only when a game starts. So nothing pins down what the squares show before Play. The UI-side updates already run through GameUpdateListener, which checks flags on the layout (the draw dialog, `moveMade`) on its action tick. My plan is to add one more flag there. When the layout asks for a fresh board, the listener clears the flag and calls `setBoardDiagram` on the Swing side, rather than painting from whatever thread happens to set up the position. The layout should probably raise that flag with the initial diagram when the window is built. The exact wiring still needs a look.

Because the redraw now happens on a later listener tick, `TestHost.startGame` can return too early in two-player tests. It currently waits only for side 0 to reach status 2. I want it to also wait for side 1 to reach status 2, unless `bSinglePlayer` is set, so both boards are settled before any moves are clicked.

For the test itself, an icon being non-null tells me nothing about which piece is drawn. Each square should carry a name made of its file, its rank, and the diagram symbol of the piece on it. The test can then compare it against `Diagram.INITIAL_POSITION.getChessPiece(ChessSquare.getSquare(file, rank)).getDiagramSymbol()` for all 64 squares. I still need to check that ACimages sets that name wherever it sets the icon. As a direct visual check, the test should also assert that e2, which holds a white pawn, has a different icon from e3, which is empty.